The job-test bases for browsing, talk and plug-ins each carry their own copies of the same reading helpers: finding a list row by its title, checking whether some text is visible on screen, the device's location, toasts, notifications and so on. The copies drift apart and cannot be shared with other steps. Every job test, including the account steps, should reach one shared set of these helpers instead.

In the plug-in test base, row(title) takes the plug-in list, loops over its child views, reads each row's plugin_item_title text and returns the first child whose title matches exactly, or null. It also defines its own shows(root, text), which walks the view tree, rejects any view that is not VISIBLE, and matches a TextView by its trimmed text. A shows(text) overload does the same starting from the top screen's decor view. The browse and talk bases have their own copies of similar screen-reading helpers, and the common base is gaining these helpers as static members so code outside the class hierarchy can use them.

I keep row(title) as a thin wrapper that passes the plug-in list to a general row(list, title) helper in the shared base. I drop the local shows helpers so the inherited ones are used. The shared versions must keep the same rules: only visible views count, text is trimmed, and the match is exact. Otherwise plug-in tests that check visibility could start passing when they should fail. I still need to check whether the shared row helper returns null or throws when no row matches, because callers here may test for null. The ViewGroup import is no longer needed. A test should show that a hidden row's title is not reported as shown, and that row finds the right plug-in row.